ICE connection state changes from the peer connection reach the call's event listener on WebRTC's signaling thread. The call reacts by touching views and using the main Looper, which can misbehave or crash off the main thread. These notifications should arrive on the main thread.

Right now `onIceConnectionChange` in the PeerConnection observer calls `events.onIceConnectionStateChanged(newState)` directly. WebRTC invokes observer callbacks on its own signaling thread, so whatever the listener does runs there too. The call's state handling updates views and relies on the main Looper, so running it from the signaling thread is wrong. The cleanest fix is to post the notification to the main Looper from inside the observer, so every listener gets it on the UI thread and none has to marshal it itself. I make `newState` final so the Runnable can capture it. I check `events != null` inside the Runnable, not before posting, because the listener may be cleared between the post and the run.

Posting makes delivery asynchronous. The signaling thread no longer waits for the listener, and a notification can arrive after the connection has closed. Listeners probably need to tolerate that, and it still needs a look. A fresh `Handler` per event is cheap enough at this rate. Other observer callbacks that reach UI code may need the same treatment. A test should check that `onIceConnectionStateChanged` runs on the main Looper's thread, even when `onIceConnectionChange` fires from a background thread, and that it passes the right state.